The bottom info bar on the home notes screen only ever shows how many notes are listed. It takes in the app settings flow but ignores it, so changing a setting never changes what the bar shows. I want the bar to be rebuilt from both the current notes and the current settings, and to start from a sensible empty default before any data arrives.

The setup, refresh and remark-saving helpers for this screen are also awkward to follow, because each is handed the view model from outside. This logic should belong to the view model itself.

Right now `homeBottomInfoFlow` combines `selectableNotes` with `appConfig.appSettingsFlow`, but the lambda throws the settings away (`_`) and builds `HomeBottomInfo(notes.size)`. The seed value is `HomeBottomInfo(0)`. A settings change does re-run the combine, but the result ignores it. I will name the settings argument and hand both the notes and the settings to one builder, `buildHomeBottomInfo`, so the bar's content is decided in one place. The seed becomes `HomeBottomInfo()`. That relies on `HomeBottomInfo` having defaults for all its fields, and I still need to check that the type and the builder exist in that shape.

`loadAll` and the remark edit path call `stateSetup`, `refreshNotes` and `saveRemarkEdit`, each with `this@HomeNoteViewModel` as an argument. These helpers probably live outside the class. I will make them private suspend members instead, so they can reach `rawNotes`, `filterState`, `selectableNotes`, `refresh()` and `noteUseCase` directly.

`stateSetup` combines `rawNotes` and `filterState`, runs `filterAndSort`, and writes the result into `selectableNotes`. It never returns while it collects, which is why it runs in its own `viewModelScope.launch`. `refreshNotes` only delegates to `refresh()`. `saveRemarkEdit` writes the already-edited `Note` through `noteUseCase.updateNote`, so it needs the `Note` import. The old helpers elsewhere then have to be removed or checked for other callers. Other view models seem to be going the same way, with their flow helpers becoming members.

A test should check that the bottom info starts at the default and updates when either the notes or the settings emit. It should check that changing `filterState` re-sorts `selectableNotes`. It should also check that a remark edit updates the list right away and then passes exactly the edited note to `updateNote`.